When a Pig select job reads from more than one data source, the generated script repeats earlier LOAD text. With two tables, the first LOAD appears twice. Each data source's load code should be written to the job exactly once, so the generated script is correct.

Inside the loop over data sources in PigSelectContextHelper, each pass appends either a subquery's text or a rendered LOAD into renderedLoadStr. It then writes that buffer into pigJobCode with a trailing newline. The buffer is never cleared, so each pass writes everything gathered so far. The second data source's output repeats the first one's LOAD, and later sources repeat all earlier ones. The existing comment already describes this defect.

The smallest fix is to reset the buffer with setLength(0) right after it is written into pigJobCode. Both branches then start from an empty buffer, and the existing append calls can stay as they are. Allocating a new StringBuilder each pass would also work. But clearing in one place right after the write covers the subquery branch and the table branch equally. I also rewrite the comment so it matches the new behaviour. A test should build a select over two tables, and over a subquery plus a table, and check that each LOAD or subquery appears exactly once in the generated job code, in the right order.